The app-open ad callback extends an opaque class `c.d.b.b.a.k` and overrides a method named `b()`. Because of this, nobody can tell which SDK callback it is or which event resets the ad state. It should read clearly as the ads SDK's full-screen content callback, reacting to the ad being dismissed.

AppOpenCallback currently extends `k` from the package `c.d.b.b.a` and overrides `b()`. That override clears `adManager.appOpenAd`, sets `isShowingAd` to false, and, judging by the class comment, triggers the next load. The logic reads as dismissal handling, but the names say nothing. A reader has to guess that `k` is the ads SDK's content callback and that `b()` fires when the ad closes. I'll make the class extend `FullScreenContentCallback` from `com.google.android.gms.ads` and rename the override to `onAdDismissedFullScreenContent()`. The body and its ordering stay unchanged: the ad is dropped before loading because loadAd returns at once while one is available.

The risk is a mismatch. If `k` is not really that class, or `b()` is not the dismissal hook, `@Override` will fail to compile or the method will never fire. So I need to check where this callback is attached to the ad and what other code, probably MyApplication, still refers to the old names. A test should confirm that after dismissal `appOpenAd` is null, `isShowingAd` is false, and a fresh load begins.